The last connection error-check step turns Bluetooth back on, restarts the modem service and sends the CPP profile state as soon as the page is shown. It should do this only when the user presses Next, so that simply viewing the step changes nothing. The other setup steps should behave the same way.

Right now CheckConnectErrorStep overrides onEnter, so every arrival on the page enables the default Bluetooth adapter, starts ModemService and calls BluetoothProfileService.sendState with CPP set to true. That includes arriving by navigating back. The user has not confirmed anything at that point. I want these side effects tied to the user's decision to move on, so I am moving the same body into onNext with the same Context and Session arguments. The many sibling steps that copy this enable-and-start pattern get the same move, and their comments now refer to Next instead of entry.

One behaviour changes: going back and forward no longer restarts anything unless Next is pressed. I still need to check where InstructionStep calls onNext, and whether Retry or Skip also trigger it. Retry back to step 3 should probably not re-enable anything here. A test should show that entering the step leaves the adapter and service untouched, and that pressing Next enables Bluetooth, starts the service and sends the CPP state.